The detail screen code passes raw visibility integers to the panel state method and compares against them. Dialogs elsewhere also use raw layout numbers. Readers have to decode what 8 and 0 mean, and a wrong literal would silently break the gallery rule. Named platform constants should be used, with behaviour unchanged.

Right now bindDetailState calls setPanelState(8), and setPanelState returns early when getDetailState().hasGallery() is true and the argument equals 0. Otherwise it forwards the value to UIUtils.setViewVisibility on videoInfoLayout. Those integers are View.GONE and View.VISIBLE, but nothing says so except a comment. I'm switching both spots to the View constants. That keeps the values identical while making the rule obvious: a gallery item never shows the info layer, yet it can still be hidden. I'm leaving the method's int parameter as is rather than changing its signature, since other callers probably pass the same literals.

The share dialogs in the two other files get the same cleanup. setLayout(-2, -2) becomes WindowManager.LayoutParams.WRAP_CONTENT for both width and height, which needs a new import there. Nothing changes at runtime, so existing tests should still pass. A test worth adding would check that a gallery detail ignores VISIBLE but still accepts GONE.